The PPG hooks that the runtime host factory passes into the host adapter are named inconsistently. Some get a "ppg" prefix (ppgQueueSize, ppgIngressSnapshot), and some have "Ppg" buried mid-name (droppedPpgPackets, resetPpgAcceptedTiming). That makes the mapping from PpgRuntimePorts fields hard to follow. The adapter-side names should follow one predictable prefix rule, and the factory's documentation should describe that rule accurately.

Today the factory unpacks PpgRuntimePorts into four adapter constructor arguments. Two of them just take a "ppg" prefix on the port name, ingressSnapshot becoming ppgIngressSnapshot and queueSize becoming ppgQueueSize. The other two are rearranged: droppedPackets becomes droppedPpgPackets and resetAcceptedTiming becomes resetPpgAcceptedTiming. The KDoc on PpgRuntimePorts claims the rule is "gain a ppg prefix", which is only true for half of them. A reader going from port to parameter can't derive the name mechanically.

I'll rename all four adapter parameters to a uniform ppgRuntime prefix plus the port field name. That matches the ppgRuntime variable in the factory, so each argument reads as ppgRuntimeX = ppgRuntime.x. I could keep the plain "ppg" prefix and only fix the two odd ones, but ppgRuntime ties the parameters directly to the PpgRuntimePorts grouping. The adapter's constructor and the bodies of ingressSnapshot, packetQueueSize, droppedPacketCount and resetAcceptedTiming must switch to the new names. The KDoc example gets updated too. Behaviour doesn't change. Existing tests that build the adapter with named arguments probably need the new names, and one check that each adapter method delegates to the matching port is worth keeping.